The sealed type that describes what kind of walkie-talkie audio message we are handling (alert, copy, talk with a URL and duration, shake) is called `MessageType2`. The name says nothing about what it is for. It also sits right next to the unrelated `MessageType` bean, which the chat adapter imports too, so readers easily mix up the two. I want it renamed to something that clearly says it describes audio messages, updated everywhere it is used: chat, player, global toast and notification code. Behaviour must stay exactly as it is.

In this view holder, `bindData` decides what an audio row represents. If `subMsgType` is "copy" or "alert", it shows a fixed 1'' and picks `CopyType` or `AlertType`. Otherwise it parses `audio_url` and the duration from the JSON content, falls back to 1 when the duration is 0, and builds `TalkType(audio, time)`. That value is passed out through `onAudioItemClick`, both as the property and in the `create` factory. The logic is fine. The problem is only the type's name, `MessageType2`. The numeric suffix carries no meaning. `ChatAdapter` imports both `com.zalvelin.utilsmodule.bean.MessageType` and this type, so "which MessageType?" becomes a real question.

I'm doing a plain rename to `AudioMessageType` in the same `com.zalvelin.websocket.audio` package. I'm not adding a typealias that keeps the old name alive. An alias would let both names spread and leave the confusion in place. The type's members stay as they are: `AlertType`, `CopyType`, `ShakeType` and `TalkType` with `url`. Because of that, every `when` over it stays exhaustive, including the branches in `IntercomToast` and `WTMessageGlobalToastLifecycle` that handle `ShakeType`. The `==` checks and `is TalkType` smart casts in `ChatMediaPlayer` also behave the same.

Besides this file, the declaration in the websocket module has to change. So do the lambda and parameter types in `ChatAdapter`, `ChatMediaPlayer.play` and `createListener`, and the `when` branches and `is` checks in the toast lifecycle object and `IntercomToast`. `PlaybackStateListener` and `AudioMessageLinked`'s `data` probably refer to the type as well, and they still need a look. I'll also search for any remaining `MessageType2` mentions in comments, other modules and any reflection or serialization that might use the class name. I expect none, but that is worth confirming because a string-based reference would not fail at compile time.

Compilation is the main check. For tests, I'd pin down the mapping this holder performs. "copy" should give `CopyType` and "alert" should give `AlertType`, both with 1''. Talk content should give `TalkType` with the URL taken from `audio_url`. A zero duration should become 1. These should hold unchanged under the new name.